The alphabet menu's click listener still relies on an older host type and a custom dialog-dismiss call. The surrounding code has moved on to a different listener host and the standard dialog API. The listener needs to use the same types and calls as the rest of the project, or the build breaks.

AlphabetMenuClickListener2 keeps a caseIndex and a host reference of type AlphabetMenuHost. In onClick, case 0 calls AlphabetMenu.playSound on holder.menu. Every other index closes holder.menu.menuDialog through dismissDialog(). Elsewhere, AlphabetMenu and its sibling quiz screens now close AppDialog with dismiss() and attach views with setView. Their listeners take the new host types, such as WordGuessDialogTask. This class still names the old host and the old method, so it no longer fits.

The fix is to type the field, the local holder and the constructor parameter as AlphabetMenuClickListener, and to call dismiss() on menuDialog. This matches the pattern in WordGuessClickListener2 and GrammarVerbsClickListener. The case logic stays the same: index 0 plays sound, and any other index closes the menu. I still need to check that AlphabetMenuClickListener exposes a menu field of type AlphabetMenu, and that every caller now passes that type. A test should confirm that index 0 plays sound without closing the dialog, and that index 1 closes the menu dialog.